The DaTong login screen for the QQ trade channel no longer builds against the current trade client library and shared UI widgets. The broker login activities have each called the same operations on the trade connection, the app config and the list/choice dialogs by different names. That surface is now being consolidated into one naming, and this screen still uses its old names and the old package for the query response type. The screen should compile against the consolidated API and behave exactly as before: same login, version check, SDX exchange, password change and screenshot protection.

Right now the DaTong login activity talks to `qlApp.mTradeqqNet` through `setCallback`, `checkVersion` and `sendSdxInfo`. It reads the screenshot switch through `mConfigInfo.isForbidScreenshot()`, titles its `ListDialog` and `ChoiceDialog` with `setTitleText`, and imports `QueryResponse` from `core.trade.common.net`. The sibling activities for GuoJin, the simulated-trading login and LianXun each used their own spelling for the same calls: `isSecureEnabled`, `isScreenSecure`, `isSecureScreen`, `setListener`, `sendCommand`, `sendRequest`. They are all moving to one set of names in the same change, so this file has to follow or the build breaks.

The cause is naming drift, not a behaviour problem. I want every call site to land on the shared names: `setHandler` for registering the trade callback, `requestVersion` for the version handshake, `isSecureScreenEnabled` for the FLAG_SECURE decision, and `setTitle` on both dialog types. The SDX send becomes `sendSdx`, and `QueryResponse` comes from `core.trade.client.net`. I could keep thin adapters or deprecated aliases with the old names on the net object and config so this file needn't change. But the whole point is to drop the per-activity spellings. Aliases would keep the drift alive and hide which screens are still on the old surface. A straight rename at each call site is the smaller, clearer change.

The behaviour should stay put, and I should make sure of that while renaming. In `onCreate` the FLAG_SECURE flag is still added only when the config says so. In the connect path the handler is still registered before the `isConnected()` check; we still `connect()` when disconnected, and otherwise request the version with the same "20090514.01" string. `sendLoginRequest`, `sendSdxMutual` and `sendModifyPwd` still set the handler first and then build the same beans from `qqAccountInfo.mBasicInfo`. The `ListDialog.OnItemSelectListener` here already overrides `onItemSelect`, and the password dialog already uses `setCustomView`. The simulated-trading screen has to change those two to match, but this file does not.

Edge cases are mostly about the new names meaning the same thing. `setTitle` on the dialogs could collide with a framework `Dialog.setTitle(CharSequence)` if these widgets extend it. I should check that our override still fills the custom title area rather than the window title. `isSecureScreenEnabled` must return the same truth value `isForbidScreenshot` did, with no inverted sense. Otherwise the login screen either becomes capturable or blocks capture where it shouldn't. The relocated `QueryResponse` must be the same type the callback delivers, so any `instanceof` or casts in the handler keep matching.

Other things still need a look. `sendModifyPwd` ends in a call on the trade net object that I must confirm against the library. GuoJin moved from `modifyPwd` to `modifyPassword`, so this file's call may need the same rename. Any remaining `setCallback`, `setTitleText` or old-package imports elsewhere in this activity have to go too. The further screens and the library itself change alongside this and must agree on every name used here.

For testing, compiling the module is the first gate. Beyond that I'd pin down the login flow. When disconnected, `connect()` is called and no version request is sent. When connected, `requestVersion` receives exactly "20090514.01". The handler is set before each send. FLAG_SECURE is applied if and only if the config flag is on. The server picker and password dialogs should show their Chinese titles.